When Home comes back to the front, it decides whether to refresh by measuring from when its shown data last loaded, not from when it resumed. So a resume long after the last load refetches even when no refresh was asked for, which replaces the shown load for no reason. Home should refresh on resume only when forced, or when more than 5 s have passed since that resume. The test helper also needs a way to pause and resume the next activity.

The delayed check in ActionRunnable refreshes Home when it is still resumed and either the flag is set or more than 5000 ms have passed since activity2.loadStartTime. Because loadStartTime marks when the shown data was loaded, any resume that comes well after that load passes the threshold and calls loadHomeData. The cure is to stamp the resume time. HomeActivity.onResume records SystemClock.elapsedRealtime() in a new resumedAt field, and the check measures from that. I keep loadStartTime as it is, since load timing probably relies on it.

To pin this down, the test needs the activity's controller so it can call pause().resume(). StandIn.next() returns only the activity, so I add nextController(), which returns the ActivityController after setup, and let next() delegate to it. The test idles the main looper for 6 s after Home shows its data, then pauses and resumes Home. After 200 ms it asserts that activeCall is the same call. The old retry in that test can probably go.